Tests that leave a main screen open let the chat service, owned by a singleton manager, outlive the test. When the mock server shuts down, that socket keeps trying to reconnect and leaks into later tests. Each test should finish with no live chat connection.

In ServerTest, stopServer currently only calls server.shutdown(). WebSocketServiceManager.instance is a singleton, so a chat service bound by a main screen that the test never destroys stays bound after the test. Its socket then sees the server vanish and schedules a reconnect, probably against the next test's server or a dead port. That would explain why the reconnect test in WebSocketMessageServiceTest is hard to make deterministic. The cleanest fix is to unbind in the @After hook the same way the screen's onDestroy would, using the application from RuntimeEnvironment. Driving every test to destroy its activity would mean touching many tests.

The order matters. I unbind before shutting down the server, so the socket closes while the server is still up and does not treat the shutdown as an abnormal drop. I only unbind when service is non-null, because most tests never bind, and calling unbind with nothing bound might throw. Whether the reconnect test leaves a clean state at the end still needs a look.